When a message carries one of the built-in default message types, the generated view-holder helper doesn't recognise it, so such messages can't be matched to the right view holder. Default types should resolve to the generated type of the same name so that built-in messages render correctly.

Today BaseMessage.getRealType simply hands back messageType. If the sender used a DefaultMessageType constant, the generated view-holder helper gets a type it doesn't know, because it probably only switches over MessageTypeGenerate values. I want getRealType to go through MessageTypeProxy.getInstence() and map a default type to its generated counterpart. Other callers can keep using the raw type.

The mapping is keyed by name. Both enums' getName currently return a name field that may not be unique per direction, so I'll switch them to the enum constant's name(). That gives one key per direction on each side. Changing getName may affect other callers that relied on the old field, and those still need a look. A test should assert that each DefaultMessageType constant maps to the MessageTypeGenerate constant with the same name, and that a type which is already generated comes back unchanged.